In TrimmedFieldCallback, the branches that store the edited URL and keyword for a search engine cast the incoming value into locals with meaningless names. That makes the callback harder to read and review. The locals should carry names that say what they hold, and behavior must stay exactly the same.

Right now the callback picks a branch from `kind`. When `kind` is not 1, it casts `obj` to a String called `str2`, trims it, and stores it in `engineData.url` on the target SearchEngineController. It then builds a TextValidationCallback with byte 1 and calls `updateButtonState`. In the keyword branch, it casts into `str3` and stores the trimmed value in `engineData.keyword`, then builds a TextValidationCallback with byte 2. Neither name says which field the string feeds, so a reader has to follow the assignment to find out.

I only rename the two locals, to `newUrl` and `newKeyword`, because each one is used just for the assignment right after it. A single shared name would lose the URL-versus-keyword distinction that is the point of the rename. The casts, the trims and the control flow stay as they are, so no other code needs to change. The other files in this cleanup rename locals the same way. A test only needs to confirm that the trimmed URL and keyword are still stored and that the button state still updates.